Updating the profile from the edit-user screen is unreliable. When the view model does its work on a background dispatcher, it writes its loading, success and error state from that thread, which LiveData does not accept. Saving info should succeed or fail cleanly from any dispatcher. The screen should also be able to observe the current user id. The code must compile against the relocated auth-token type.

Right now `updateInfo` reads the stored user id and returns early if it is missing. Otherwise it launches on the injected `dispatcher`, probably `Dispatchers.IO` by default. Inside that coroutine it assigns `loading.value`, `updateSuccess.value` and `errorCode.value` directly. It also sets `loading.value = false` in `invokeOnCompletion`, which runs on whatever thread finishes the job. `setValue` must run on the main thread, so any off-main dispatcher throws. I could wrap each write in `withContext(Dispatchers.Main)`, but the completion handler is not suspending. `postValue` works in both places and matches what `UnregisterJob` is moving to.

One caveat is that `postValue` coalesces. A fast call may post true and then false for `loading` before the main thread runs, so observers might only see false. `RevisePhoneNumberJob` still uses `.value`. That is probably fine only because `ButtonClickListener` launches it on `viewModelScope`'s main dispatcher, and it still needs a look.

The import moves to `api.AuthToken`, in line with the other callers now passing `AuthToken.IdToken2`. I am also exposing a `userId` LiveData seeded from `userStore.getUserId()`. It is only read at construction, so it will not follow later store changes unless something updates it.

A test should drive `updateInfo` on a background test dispatcher with `InstantTaskExecutorRule`. It should check that success sets `updateSuccess` and a thrown exception sets `errorCode` to -1, with no crash. It should also check that nothing happens without a stored id.